The fragments and bottom sheets still type their binding inflater and argument pairs with opaque short names such as `q`, `ia.e_2` and `s_2.a`. These stand for standard Kotlin library types. The code should refer to the real library types by their public names, so that readers understand what each value is and the base classes and their subclasses agree on one clear contract.

Today `HomeFragment.getBindingInflater()` returns a `q<LayoutInflater, ViewGroup, Boolean, FragmentHomeBinding>`. The base classes call it through a method named `j`, and the tablet cart bundle is built from an array of `ia.e_2` pairs passed to `p_2.d`. Nothing in these names tells a reader that they are a three-argument function type and a key/value pair. The fix is to use `kotlin.jvm.functions.Function3` and `kotlin.Pair` directly. I won't add local aliases or wrapper types, because the base classes `ViewBindingFragment` and `BaseBottomSheetFragment` already declare the abstract signature, and they should speak the standard type too.

The override type must match the abstract declaration in every base class, so all of them change together: `HomeFragment`, `TableOrderFragment`, `EditProductFragment`, and the internet, stats-type and expired sheets. In the bottom-sheet base, the call becomes `invoke`. The places that use `s_2.a` also switch to `Reflection.getOrCreateKotlinClass`, which `HomeFragment` already imports. The remaining files probably need the same look. `p_2.d` still has to accept a `Pair[]`; I should confirm its parameter type. A test should check that the tablet cart bundle still carries `table_id` 0 and `is_tablet` true, and that binding inflation still produces a view.